The workflow job classes use an entry point called `execute2`, and locals with unclear names such as `httpXyResourceData`. This makes the jobs harder to read and maintain. The method and variables should have plain, descriptive names, with no change to what any job does.

Right now `HttpPhotoEnhancedJob` overrides `execute2` from `JobExecutor`. It builds a `PhotoEnhancedRequest` into a local named `httpXyResourceData` and hands it to `HttpClient.api.definitionEnhance`. `HttpMaYiYaHeiJob` has the same pattern, plus `cbfd` for its config and `cartoonUrl` for a result that is really a video URL. Neither the "2" suffix nor those locals say anything useful. I'll rename the method to `execute`, the request locals to `request`, and in the other job `cbfd` to `config` and `cartoonUrl` to `resultUrl`. Nothing else moves: the cache key arguments, the callbacks and the error codes stay as they are.

I could keep `execute2` and add a delegating `execute`, but that leaves two entry points. A straight rename is cleaner. Because these are overrides, the abstract method in `JobExecutor` has to be renamed too. So does every other implementation and every caller that dispatches jobs. I still need to search for all of them, since anything missed will fail to compile. A test should confirm that each job still sends the same request, builds the same cache key and reports the same success and failure results.